The video details screen's loading code no longer builds against the current project APIs. The video metadata repository, the comment and video result types, the comment model, the user and account fields, the view tracker and the screen analytics event have all been renamed or reshaped, and this loader still uses the old names. As a result the screen cannot load a video, its comments or its reactions. It should work again against the current APIs. Failures, ownership, comment threading, reaction ownership and the one-time screen analytics should keep behaving as they do today.

Today `fetchData` combines four flows: video metadata, comments, reactions and offline status. It maps each emission into the three Async view states. A failed emission reports to a tracker on every emission. The first successful one logs a `ScreenAnalyticsEvent` once, guarded by `hasStarted.compareAndSet`. The logic is sound, but nearly every name it touches has moved. The repository call is now `fetchVideoMetadata`. The video result variants are `VideoResultEmpty`, `VideoResultLoading`, `VideoResultSuccess` and `VideoResultError`. The comment result type is `CommentResult`, with `Empty`, `Failure`, `Loading` and `Success`. The tracker is `videoViewTracker.trackPlaybackEvent`, and the analytics event takes `navigationSource`. I want to rebind these names and keep the control flow as it is.

There is also a structural snag. `fetchData` is an extension function that lives outside the view model, and it can no longer reach Mavericks' `execute`. The view model now exposes an internal `executeInto` that forwards to `execute`, so I call that. I considered moving the whole loader into the class, but that would be a much larger move for no gain. `hasStarted` is now internal on the view model, which the once-only analytics guard needs.

On the success path the data shapes change. The metadata now sits under `video.videoPreviewData`. Thumbnail and avatar links are `path` and `avatarPath`, and the user id is `userId`. The view count is `totalViews`. The remaining detail fields map to `cta`, `description`, `tags` joined with spaces, `transcriptPhrases` and `onWatchLater`. The owner name comes from `owner.displayName.orEmpty()`. That replaces a helper from an import named `c0_2` whose purpose is unclear, so I drop the import. `VideoDetailsViewState` apparently gained a parameter after the share URL, so I pass `null` there. I should confirm against the constructor that the position and meaning are right. The same goes for `owner.firstName`, which now takes the slot `owner.email` used to fill. The local `currentUser` now comes from `userManager`.

For comments, `CommentResult.Success` is now typed as `ArrayList<Comment>`, so sorting with `SortingComparator(0)` needs no casts. The helpers are now extension functions, `toCommentViewState` and `isOwnComment`. Persisted comments are `Comment.PersistedComment`, and their replies are `childComments`. Pending comments still become single-item threads. Empty maps to `VideoDetailsException`, Failure to `VideoDetailsException2`, and Loading to a plain `Exception`. The `when` has to be exhaustive over all four variants. Mapping Loading to a failure deserves a second look once this builds. Reactions only need `avatar`, `displayName` and `userId` swapped in. Signed-out users still own nothing, and pending reactions still count as the user's own.

The video status for the tracker now comes from `recordingVersion` on the success variant. It stays null when the video did not load, and offline still means exactly `OfflineStatus.Downloaded`. Other callers of the renamed repository methods need the same treatment, and the home sections fetcher is being updated alongside this. Anything else still using the old names probably needs a look too.

Tests should cover several things. Each `VideoResult` variant should map to the expected view state. `isOwner` should be true only when the signed-in `userId` matches the owner, and false for every non-success result. Comment threads should include sorted child comments for persisted comments and a single item for pending ones. Reaction ownership should hold for signed-out, persisted and pending cases. `trackPlaybackEvent(false, null, null)` should fire on every failed emission. The analytics event, with `navigationSource` set, should be logged only once across repeated successful emissions.